Our Volley success listeners, including the one for modified return applications in GiveUGoodsActivity, are typed against unclear names (u.b_2 for the listener, q for the request). Readers cannot tell what they implement. They should use the readable Volley listener and request type names.

Right now GiveUGoodsModifyResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body casts that Object to QBStringDataModel and calls hideWaitingDialog first. The names u.b_2 and q say nothing about their role. Spelling them as Response.Listener and Request makes the contract plain. I am keeping the fully qualified form rather than adding imports, to match how this file already writes them.

This is a rename only, so the callback body stays as it is. It has to be done as one sweep across every listener that references the old names. That covers BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners and the medical ones. Otherwise some files would compile against names that no longer exist. I still need to check that the Volley types are actually declared under the new names. The test that matters is that the project builds and the modify reply still dismisses the waiting dialog.